Our hand-written Moshi session adapters refer to Moshi's internal error helper under different local names. This adapter calls it JsonErrors, while sibling adapters such as the GTFS stop and vehicle ones call it MoshiUtils. A reader moving between adapters has to work out each time that both names mean the same class, and a search for where required-field errors are raised misses whichever alias was not searched for. Every adapter should refer to the helper the same way, under its real name. Parsing behaviour and error messages must stay exactly as they are.

This adapter parses a WaitQRSession field by field. For the required keys (id, started_at, session_ends_in_hours, session_ping_timeout and session_lifetime_in_minutes), an explicit JSON null throws unexpectedNull inside the selectName loop. An absent key leaves its local variable null, and missingProperty throws when the constructor arguments are built after the loop. Both helpers come from com.squareup.moshi.internal.Util, which this file imports under the alias JsonErrors. WaitOVStationSessionJsonAdapter uses the same JsonErrors alias, while the GTFS stop and vehicle adapters import the same class as MoshiUtils.

Nothing here is broken at runtime. The problem is only readability and consistency. The alias hides which class the calls go to. Because two aliases exist, a search for callers of the helper by its local name has to know both names, and so does anyone comparing adapters. These adapters are close copies of one another, with the same first six fields and the same error calls, so differing names make them look more different than they are.

I want to drop the alias and import Util under its own name in every adapter. The other choice the code suggests is to pick one of the existing aliases, JsonErrors or MoshiUtils, and spread it everywhere. I don't like either. JsonErrors describes what the calls do but hides that they come from Moshi's internal package, and that is worth seeing, since that package is not public API and could shift when Moshi is upgraded. MoshiUtils is only a renamed copy of the real name. Using the plain name makes each call point straight to its source and matches what a reader would look up. Before I rely on the bare name, I need to check that no adapter also imports some other class called Util, such as a project helper. If one does, the bare import would clash and that file would need a different fix. In this file the only other imports are the Moshi types, SurroundingPackage and Joda's DateTime, so there is no clash here.

The arguments to every call stay the same: the Kotlin property name first, then the JSON key, then the reader. So the exception type and message text stay the same for every path. That includes sessionLifetimeInMinutes, which the comment describes as required: a null value throws in the loop and an absent key throws at construction. The nullable fields, anonymousSessionsCount, surroundingPackage, validityInHours, validityInHoursLeft and validityInMinutesLeft, have no error calls and don't change at all. The comment about a fresh startTime on each construction also stays true, because the constructor call itself is unchanged.

The same rename has to go into every adapter that aliases Util: this one, the OV station one, and the GTFS stop and vehicle ones, including the multi-line throws there, where the helper name sits on its own continuation line. More adapters probably use the same pattern, so I'll search the project for "internal.Util as" and for any remaining JsonErrors. or MoshiUtils. calls, and make sure nothing still compiles against a removed alias.

This is a pure rename, so existing adapter tests should pass untouched. If coverage is thin, I'd add a test for this adapter that pins both failure modes. A JSON object with "session_lifetime_in_minutes": null should fail with the unexpectedNull message that names sessionLifetimeInMinutes and session_lifetime_in_minutes. An object with the key left out should fail with the missingProperty message. A complete object should still parse, with the optional validity fields left null.